When the authenticator metadata lookup for a passkey fails, the returned info reports a nil UUID and throws away the aaguid we already decoded. Keep the real aaguid, still labelled as an unknown authenticator. Coroutine cancellation should also propagate, not be logged and swallowed.

In AuthenticatorInfoLookup, the aaguid is decoded before the lookup. The lookup itself runs inside a try that catches Throwable. When anything throws, it logs a Napier warning and falls through to a fallback AuthenticatorInfo with Uuid.NIL and "Unknown authenticator". So a transient metadata failure erases the authenticator's identity, though we know it. Returning aaguid in the fallback keeps the description as is. Callers that key on the UUID then still get the real value, and later retries or matching are probably possible. Callers that treat NIL as "unknown" may need a look.

The catch-all also catches CancellationException, probably from the withContext call. That breaks structured concurrency, so I rethrow it first. I won't narrow the catch to specific exception types, because the lookup can fail in many ways. Tests should check that a throwing lookup returns the decoded aaguid with the unknown description, and that cancellation propagates.